The game code carries small bits of noise that compilers and IDEs flag and that make it harder to read. A float field is initialized with a long literal. Casts to Actor are applied where the generic children array already returns Actor. A local variable exists only to be passed straight into a log call. The same kind of noise appears in the menu and item-manager screens. Clean these up without changing any game behavior, so warnings drop and the code reads plainly.

In GameWorld, last3TimeStamp is a float, but it is set to -1L both at its declaration and when the level restarts. That works through widening, but it is misleading and draws a warning, so -1f is the right literal. The value must stay at minus one, since later code probably treats a negative stamp as "not yet set." In the multi-hit block loops, blocks.getChildren() is a SnapshotArray<Actor>, so get(i) already returns Actor and the (Actor) cast does nothing. The instanceof Block_MutiHit check and the cast down to Block_MutiHit stay, because that one is needed. After the boom loop, levelId is only used to build the Log.fl string, so I inline getCurrentLevelId() there. The call and the message keep the same order and effect.

I am keeping this to mechanical cleanup and not restructuring the loops. The point is to have zero behavior change. The same pattern runs through MenuScreen and SelItemsManager: redundant casts on getChildren().get, findActor and skin.get, plus temporaries that are returned or used right away. Those get the same treatment. In MenuScreen and SelItemsManager, Group and Label casts stay wherever the static type actually narrows. There is no logic to test here. The check is that the project compiles with fewer warnings and that the boomBlocks log and the level-restart timing still behave as before.